Changing the size of a ThingCommonButton after it has been laid out updates its style but not its height. The button keeps the old size's height until something else triggers the pre-draw path. A runtime size change should resize the button immediately, so layouts don't look wrong.

The buttonSize setter stores _buttonSize and calls setButtonStyle(), which probably recomputes buttonHeight. It never applies that height, though. setButtonHeight() is the only place that writes layoutParams.height, and per its comment it runs only from the pre-draw callback. So a size change made after the button is attached leaves the old height in place. setButtonHeight() casts this.layoutParams to ViewGroup.LayoutParams. That cast throws when the params are null, which happens when the size is set during construction or before the view is added to a parent.

My plan is to have the setter call setButtonHeight() only when layoutParams is non-null. Early assignments then keep relying on the pre-draw path, and later changes take effect at once. I prefer this to making setButtonHeight() tolerate null params, because the cast documents an invariant I want callers to uphold. I'll update that comment to name both callers. The buttonHeight > 0 guard still leaves params untouched when no style has been computed. A test should set buttonSize on an attached button and check that layoutParams.height changes. It should also set buttonSize on a detached button and check that nothing throws.